The baby info card on the timeline shows the same three hard-coded stock photos in its image slider for every baby, two of them identical. The slider should show the pictures that belong to the baby being displayed, so parents see their own child.

Today the view holder builds a fixed array of three web addresses in bind and hands it to TimelineBabyInfoImageSliderAdapter, whatever babyInfoItem holds. The first two entries are the same photo, so every baby gets an identical three-page slider of stock pictures. The item already carries imageIds, so the fix is to pass those straight to the adapter instead of the literal array. Because a new adapter is built on every bind, a recycled holder won't keep pages from the previous baby. A baby with no pictures gives an empty list and probably an empty slider. I need to check that the adapter accepts whatever type imageIds has, and that imageIds is filled from the baby's "pictures" in the repository.

The photo-loading helper changes alongside this. loadBabyPhoto now targets BabyPhotoView and skips loading when the id is empty, so the placeholder stays. The timeline test should give baby "b1" one picture and assert that the baby card's baby_info_img_viewpager adapter reports exactly one item, not the old three.